The editor launch helpers in EditorAction start their activities with the raw number 268435456 as the intent flag. That is every path: hint editing, video and audio editing, text editing and the record page. Anyone reading the code has to look the number up to learn what it does. The launches should keep behaving exactly as now, but the flag should read as its named Android constant. The aim is to make these methods readable and harder to get wrong when someone edits them later. The same cleanup is going on elsewhere in the project.

Each launcher method in EditorAction builds an Intent for an activity such as EditVideoAnswerActivity, EditTextActivity or EditRecordActivity. It calls setFlags(268435456) and then context.startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because these methods take a bare Context rather than an Activity. Starting an activity from a non-Activity context needs NEW_TASK. The behaviour is correct, but the literal hides why it is there.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the call stays setFlags, which still replaces any earlier flags. I am deliberately not switching to addFlags. None of these intents set flags before this call, but changing set to add would still change the meaning, and that is outside a readability pass. I will keep the order of setFlags relative to putExtras as it is. Intent is already in use in the class, so probably no new import is needed. I should confirm that at compile time.

The same kind of cleanup is happening in other files. Window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the span flags 17 and 33 get their Spanned names, paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and so on. I should keep the naming style consistent with those. There is no logic to test. The only thing worth pinning down is that each editor entry point still launches with exactly FLAG_ACTIVITY_NEW_TASK set. A Robolectric-style check on the started intent's flags would cover that, and so would simply asserting that the constant equals the old value.